When the fund list screen's first load fails because the server cannot be reached, a later pull-up does not bring in the first page once the server is back. The list stays empty. A pull-up after a failed first load should load page one, so the user can recover without leaving the screen.

The existing test shows that pulling up on a populated fund list appends the next page, with the count reaching 29. Paging probably advances a page index or offset whether or not the request succeeds. After a failed first load, the next pull-up then asks for page two or later, or treats the list as already started, so nothing lands in an empty list. The fix probably belongs where the page counter moves: it should only move on a successful response. That is better than special-casing an empty adapter in the pull-up handler, because the same rule then covers failures on later pages too. The replied-messages list seems to have a similar failure-path gap, so the list screens probably share loading state that needs a look.

The test stops the stub server after the main screen is idle, then opens the first topic. It waits past the client's retry window, which its comment puts at 7.5 s, so the load really fails. Then it restarts the server, pulls up, and expects the fund list to hold 20 rows, which is one first page.